The newModel tool converts an ESCO RDF file to the new model. Its test does not check that labels survive the conversion, and non-ASCII labels such as Bulgarian ones are the likeliest to break. The wanted outcome is that an occupation's preferred label, with its language tag and non-Latin characters, comes through into newModel.rdf unchanged.

The newModel test feeds in only type triples. It checks that x:g becomes LeafGroupConcept and Occupation, that x:o becomes MemberConcept, and that no LeafOccupationGroup type is left. No literal goes through the tool, so nothing shows whether the file is read and written with the right encoding or whether language tags are kept. Around the project, the other tests are getting the same kind of coverage with umlauts, like "Köln" in the XML literal test, and with default-charset reads. So I want a Cyrillic label in this test too.

I'll add skos:prefLabel 'пекар'@bg to x:o in the input and assert that the output model holds the literal "пекар" with language "bg" on x:o. Leaving the predicate open keeps the test valid if the model maps prefLabel to another property. If the label is lost or garbled, I need to check how the newModel step reads and writes files, probably in its encoding handling.